AspectRatioImageView uses a bare -1 to mean "no target view was set". It does this both when it reads the targetView attribute and when onMeasure decides whether to look for an ancestor. Android already has a named constant for "no id". The magic number hides that meaning and can drift from the platform's convention. The sentinel should be expressed in the platform's own terms so the intent is obvious to readers. Behaviour must not change.

Right now the constructor calls getResourceId with a default of -1 when reading targetView. onMeasure then checks targetViewId != -1, together with at least one ratio differing from 1.0, before walking up the parents looking for the target. The comment next to the read also speaks of -1. The value works, but readers have to know that -1 is the platform's "no id" value. If someone later changes only one of the two spots, the ancestor search will quietly either always run or never run.

I'll use View.NO_ID in both places and update the comment to match. Its value is -1, so the stored field and the check behave exactly as before. I'm switching both spots rather than adding a private constant in the class, because the framework constant already says what I mean and is what getResourceId callers normally pass. No other file depends on this sentinel as far as I know. A test should confirm two things: a view without targetView is measured the same as before, and a view with both ratios at 1.0 still ignores a set id.